In the guest-invite screen, the duplicate check in addContact uses a loop variable named contact1. That name hardly differs from the contact parameter, so it is easy to mix the two up. Rename it so the code reads clearly, with no change in behaviour.

Today addContact walks selectedContacts with a loop variable called contact1. It compares the first phone number of each entry, ignoring case, with the incoming contact's first phone number. On a match it copies the incoming name onto that existing entry and returns. The names contact and contact1 are almost the same, so it is hard to tell which object is being updated. I'll rename the loop variable to selectedContact, which says it comes from selectedContacts. The same cleanup is going through other screens that have placeholder names like s, u, str and min1.

This is a rename only. The null guards, the comparison, the early return and whatever comes after the loop stay exactly as they are. The existing comment notes that an empty phone list would throw at get(0). That risk remains, and it stays documented, not handled. A test should check two things. A contact whose first number matches an entry already selected only updates that entry's name. A contact that doesn't match continues past the loop as before.